The board screen's message helper can only show a dialog built from a menu group, plus its own confirm and toast helpers. Other parts of the app describe a dialog in a shared spec form: a title, a message and a list of buttons, each with text and an action. Those dialogs have no way to reach the stage. I want this helper to show such a dialog, and to offer plain public confirm and toast calls. Message and toast text should also stay readable no matter how the widget factory styles its labels, since the theme setup is changing.

Today StageMessages has one private show(stage, title, message, items) that builds a Dialog from a list of MenuGroup.MenuItem. The public entry point takes a MenuGroup and passes along its caption, subtitle and items. Confirm and toast go through showConfirmDialog and showToast. A DialogSpec from the widgets package has a title, a message and Button entries with text and action, but nothing here accepts it. The simplest route is a public show(Stage, DialogSpec) that turns each button into a MenuGroup.MenuItem in an ArrayList and hands off to the existing private show. That keeps one dialog-building path, so a null title or message still becomes an empty string. I could build a separate Dialog just for specs, but the layout, wrapping and button handling would drift apart. I also add thin public confirm(stage, message, onConfirm, title) and toast(message) wrappers over the existing helpers. I still need to check that DialogSpec's buttons list is never null, because iterating a null list would throw.

Both the toast and the dialog text currently use widgets.get().createLabel. The app graph now passes a ColorScheme into WidgetFactory in place of a Theme built from Palette.LIGHT, so I'm not confident createLabel's colour still suits these dark overlays. I'll build each Label directly with a LabelStyle of the factory's localizer.labelFont and Color.WHITE. This probably depends on localizer and labelFont being reachable from here, which I need to confirm.

A test should show a DialogSpec with two buttons and check three things: the dialog carries the spec's title and message, there is one button per spec button in the same order, and clicking a button runs its action. It should also check that a null message gives an empty label, that toast does nothing when there is no target, and that labels render white.